After the app connects to a device's Wi-Fi network through the Android 10+ system API, that network request and the app's process binding are never dropped. Sockets keep going over the device network after we are done with it. Releasing the AP helper should undo both.

On Android 10 and later, processConn asks ConnectivityManager for the network with a WifiNetworkSpecifier. It binds the process to that network once it is available. The callback stays in networkCallback, and nothing ever unregisters it or clears the binding. So the system keeps the request alive and all app traffic stays pinned to the device's network. I'll add a synchronized release() on the manager that calls unregisterNetworkCallback and then clears networkCallback. It also calls bindProcessToNetwork(null). Below Android 10 the saved-configuration path leaves networkCallback null, so release() does nothing there.

unregisterNetworkCallback can throw IllegalArgumentException if the callback is already gone. I catch it and log it, so the binding still gets cleared. In ApHelperImpl, release() calls super.release() and then wifiautoconnect.release() when that field is set. A test should check that after release the callback is unregistered and the process binding is null. It should also check that a second call to release is harmless.